If the screen is recreated while the "cancel hand-on" confirmation dialog is open, for example on rotation, the dialog breaks. Confirming it no longer removes the hand-on or dismisses cleanly, because the recreated dialog has lost its task, its hand-on, and whoever should be told. After recreation, confirming should still remove the hand-on and refresh the task screen.

Today HandOnCancelDialog has only a constructor taking taskId, handOnId and a Listener, and it keeps all three in plain fields. When the system recreates a DialogFragment, it calls a no-argument constructor, which this class lacks, so recreation probably fails outright. Even with one, the ids would be zero and callback null. The fix is the usual fragment pattern: add an empty constructor, put the two ids into the arguments Bundle in the existing constructor, and read them back in onCreate. That means the normal path and the recreated path both pick up the ids from the arguments.

The listener cannot go into a Bundle. A recreated dialog therefore needs some other target. The caller's listener refreshes the task screen, so when callback is null I point it at TaskActivity's downloadTask as a method reference. This assumes the dialog is only ever hosted by TaskActivity. The cast would fail elsewhere, and it is worth checking that downloadTask matches the Listener's signature. The test should open task 3, tap the delete button, recreate the top activity and confirm. It should then assert that the hand-on is gone and that no dialog remains.